Robolectric tests in the sociax Android suite can leave background work, such as pending server calls or loads started by an activity, still running after a test ends. That work can leak into the next test and make results flaky. Each test class should finish with the shared state settled, so every test starts clean.

ActivityUserInfo_2Test opens ActivityUserInfo_2 through its static open(uid) helper, and the activity probably starts asynchronous loads against the Store-backed server. Nothing in the test class waits for those loads or clears them when a test finishes. Their leftovers can land in whatever test runs next in the same process. A per-test cleanup hook fits here. TestSupport already holds the shared helpers, so a settle() routine there, run from a JUnit @After method, keeps the cleanup logic in one place.

The same hook goes into the other Robolectric test classes. That includes ones that already have @After methods, such as the Bimp.clear() cleanups. JUnit gives no fixed order among multiple @After methods, so settle() must not depend on running before or after them. This class needs the org.junit.After import. A useful check is that running these classes together in one JVM gives the same results as running each alone.